The exchange presenter is wired to the reality-exchange view contract, but the screen it actually feeds is the user view. It reports exchange and car counts and user data through callbacks that belong to the wrong contract, so the user screen cannot be driven by it. Its Rx chains also use unclear single-letter calls in place of the standard operator names, like the other presenters. I want this presenter to implement the user view's contract and call that contract's callbacks, and its chains to use the normal operator names so the code reads clearly and builds against the library.

Right now ExchangePresenter extends BasePresenter typed on RealityExchangeComponent.RealityExchangeView and implements RealityExchangeComponentBuilder. It has four loaders. loadExchanges sends only the size of the returned list to showExchangeCount. loadCarList sends only the number of cars to showCarCount. loadUser and loadUserInfo make the same api.getUser request; one passes the User to showUser and the other to showUserInfo. Each chain applies RxSchedulers.io() and RxSchedulers.mainThread() through a method called a, and subscribes a ViewObserver through a method called c. What those single-letter names mean is unclear, but their position in the chain fits compose for the transformers and subscribeWith for the observer.

The need is that this presenter serves the user screen, and that screen is described by UserComponent.UserView and its builder interface. So the generic parameter and the implemented interface switch to UserComponent. Once they do, every view call has to match a UserView method. The exchange count goes to showUserCount. The car count goes to hideUser, which takes the int. The second user load goes to removeUser, and showUser stays as the target of loadUser. The names on the user contract read oddly against what is passed, but I match the contract as it stands and don't rename it here. The class Javadoc and the loadUser/loadUserInfo comments get updated to name the new targets, so the docs don't point at methods that no longer apply.

I could keep the presenter on RealityExchangeView and add an adapter to the user screen. But the reality-exchange contract is being handed to ExchangeInfoPresenter, whose type parameter moves to RealityExchangeComponent.RealityExchangeView. So the cleaner split is one contract per presenter. For the chains, I'm replacing a and c with compose and subscribeWith. The other presenters (CarPresenter, DatePresenter, GiftPresenter, OrderSubmitPresenter and ExchangeInfoPresenter) get the same replacement, so the operator use stays the same across the project.

The error paths stay as they are. In both loadExchanges and loadCarList, only a "411" message leads to onLoginExpired and other errors are dropped, and the user loaders keep whatever onError they have now. Empty lists still produce a count of zero, because result.size() is forwarded unchanged. The constructor stays package-private and still takes a CompositeApi, so whatever builds the presenter needs no change to its arguments. The class that implements UserView and attaches this presenter probably still needs a look to make sure it implements showUserCount, hideUser, showUser and removeUser. Any screen that used to get this presenter as a RealityExchangeView has to be pointed at ExchangeInfoPresenter.

A test should use a fake UserView and a stubbed CompositeApi. It should pin down that loadExchanges passes the list size to showUserCount and loadCarList passes the car count to hideUser. It should check that loadUser passes the same User instance to showUser and loadUserInfo passes it to removeUser. It should also check that a "411" error from getRealityExchanges or getCars calls onLoginExpired, and that other error messages reach no count callback.